On the measuring module's tool grid, the distance (长度测量) and height (高度测量) tiles don't take the user to the distance or height measure pages. Those pages can only be reached by launching them directly, so a user has no path to them from the grid. Each of these two tiles should open its guide page first, and the guide's 开始测量 button should then open the matching measure page. The grid tests should reach these pages the way a user does, so they fail again if that route breaks.

Right now the test helper `measurePage` takes a fragment class, builds the grid, and starts the page itself through `ActivityLauncher.from(grid).startFragment(page)`. Its own comment calls these "a measuring page that the grid has no tile for". So the distance and height tests check the page logic: entering a height, tilting, and reading the computed distance or height. They say nothing about whether a user can get there. That gap is the actual problem. In the app, the grid has no route from those tiles to the measure pages, and the tests hide this by skipping the grid.

The fix on the app side is in `ToolFragment`. After the view is created, `ivDistance` and `ivHeight` get click listeners that launch the distance and height tutorial fragments. This matches the intended flow of tile, then guide, then 开始测量, then measure page. I prefer it to having the tiles jump straight to the measure pages, because the guides probably already exist to explain the tilt-based method. One thing still needs a look: whether the data binding in `FragmentToolBindingImpl` also sets click handling on those two views when bindings execute. If it does, it could replace the listeners set in `onViewCreated`. A test that goes through the tile would show this.

On the test side, `measurePage` takes the tile text instead of a class. It uses the existing `open(grid(), tile)` helper to reach the guide, clicks the guide's `R.id.tvStart`, and takes `TestApp.nextPage` from the guide's activity. The wait for `ProcessCameraProvider` to finish stays as it is, so CameraX settles inside the test and not during the next test's shutdown. The `ActivityLauncher` import is no longer used in the test and can go. The three callers change to pass "长度测量" and "高度测量", and they keep casting the result to `DistanceMeasureFragment` or `HeightMeasureFragment`. If the guide's start button led to the wrong page, that cast would fail. I still need to confirm that both tutorials use `tvStart` as the id of their 开始测量 button.

The tests then pin down the whole route: the tile opens the guide, the guide's start button opens exactly the expected measure page, and all the existing checks still hold on a page reached this way. Those checks are the stored 170 height, the computed distance and height from the tilt angles, and an empty height leaving the dialog open with a null value.